The view-binding classes call helpers with cryptic names, Utils.f and Utils.c, so a reader cannot tell what a binding step does. DescActivity's binding and its siblings should call the descriptively named lookup helpers instead, so the generated binding code is readable and consistent.

In DescActivity_ViewBinding the constructor fills barView, etDesc and tvCount with Utils.f, passing the source view, an id, a "field '...'" description and the expected class. The arguments match Utils.findRequiredViewAsType, while the sibling bindings already rely on findRequiredView. The fix is to call that descriptive name with the same argument list, so the ids, messages and types stay as they are. The only change is which helper is named. I am not writing a local wrapper or changing the Utils class, because the readable methods are already on it.

The same cleanup applies to the other binding classes. In AddVolumeActivity, SignActivity, AddChapterActivity and ExpActivity, Utils.f becomes findRequiredViewAsType and Utils.c becomes Utils.castView. Further binding classes probably need the same edit. I still need to check that nothing else refers to f or c. A test should confirm that DescActivity binds all three fields and that a missing id still fails with the field name in the message.